The news collect presenter hides its purpose behind a generic three-action contract. Callers invoke onFirstAction, onSecondAction and onThirdAction to add the article to the user's collection, remove it, and check whether it is already collected. Nothing in the names says which call does what, so the activity code reads like guesswork, and a mix-up between "remove" and "check" is easy to make. I want the presenter's contract to say in plain terms what each operation does. Callers should read as "collect", "cancel collect" and "check collect". The network behaviour and the view callbacks must stay exactly as they are.

Today the presenter in cn.fenvonor.news.mvp implements TripleActionPresenter. Its three overrides carry the real work. onFirstAction posts user_id and the view's id to add a collection. onSecondAction removes it. onThirdAction checks the state and handles the result in handleCheckResult. When error_type is 0 and co_id is 0, handleCheckResult calls view.cancelCollect(false). The class comment and an inline comment both have to explain which numbered action is which. That is the root of the problem: the meaning lives in comments rather than in the type. NewsActivity calls onThirdAction on creation when the user is logged in, and picks onSecondAction or onFirstAction in its click handler based on isCollect.

I could keep TripleActionPresenter and just improve the comments, but callers would still read as numbered actions. I'd rather add a dedicated interface, NewsCollectPresenter in the presenter package, with collect, cancelCollect and checkCollect. The concrete class implements it, and I rename the three overrides to match. The concrete class has the same simple name as the interface, so I'll refer to the interface by its fully qualified name in the implements clause and drop the TripleActionPresenter import. The bodies stay untouched. I'll rewrite the class comment and the inline note that points at the removal call so they use the new names. The view method cancelCollect(boolean) on CollectableItemView is a different method on a different type, so the shared name is fine.

NewsActivity has to switch to checkCollect, cancelCollect and collect. Other users of TripleActionPresenter, or other implementors of it, probably exist and still need a look before I decide whether that interface stays. Tests should confirm that each renamed method sends the same request as before. checkCollect should still drive view.cancelCollect(false) when co_id is 0. The activity should route a click to cancelCollect when isCollect is true and to collect otherwise.